In the VR video player, resuming a VOD at a saved position does not work. The session requests the resume seek before it loads the playable, and that request is lost, so the video starts from the beginning. Separately, a paused video is wrongly reported as stalled.

When a playable is loaded, the player calls reset() to clear error, buffering and stall counters and return to Idle before storing the new item. The session asks for a VOD's resume seek before it loads the playable, and that seek is meant to wait in pendingSeek until the player is ready. The reset wipes it. I will save pendingSeek before calling reset() and put it back afterwards, so the queued seek survives the load. reset() itself will clear pendingSeek to -1 alongside playable, so a real reset or stop still drops any stale seek. Asking the session to seek after loading would work too, but the load-then-ready ordering already expects a queued seek.

Stall detection currently counts ticks where the position does not change while the state is Playing or Paused. A paused video never advances, so once the count passes the configured threshold it is reported as a stall. I will limit the check to Playing. Tests should check that a seek requested before load is applied once the player is ready, that reset() clears it, and that a long pause triggers no stall.